The search-text trimming in the created-by tab click handler goes through an opaque helper, M8.s_2.l0, whose purpose is unclear from its name. It should use the standard Kotlin trim, matching the other search and form call sites, so the code is readable and consistent.

When the created-by tab is clicked, CreatedByTabClickListener sets noteListFragment.mode to 3. It then posts filter 3 to sharedViewModel, with searchQuery passed through M8.s_2.l0 and converted with toString(). Every caller uses that helper's result the way a trim result is used, such as before posting a query or measuring a length. The same pattern recurs in SearchQueryRunnable, SearchTextUpdater and several form watchers. I'll replace the call with StringsKt.trim from kotlin.text and add the import. That states the intent directly and drops the dependency on an unclearly named helper.

Nothing else in this handler moves. The null check on sharedViewModel and the throwUninitializedPropertyAccessException branch keep their current behaviour. The risk is that l0 might do something beyond trimming whitespace, so I should probably confirm that before relying on it. A test should pin down that a query with leading and trailing spaces posts filter 3 with the trimmed text, and that an all-whitespace query posts an empty string.